In LogoutActivity's logout confirmation handling, both dialog callbacks cast `activity` to `Activity` before passing it to `FragmentUtils.dismissDialog`. The cast adds noise and probably triggers a redundant-cast warning. The calls should read cleanly while still dismissing the dialog the same way.

In `onConfirmed` and `onDeclined`, the code calls `FragmentUtils.dismissDialog((Activity) activity, logoutConfirmationDialog)`. In the confirmed path it then shows a `ProgressDialog`. In the declined path it logs and calls `finish()`. The `(Activity)` cast looks redundant. `activity` is passed unchanged to `ProgressDialog.show` and used for `getString`, so it is probably already an `Activity`, most likely the enclosing `LogoutActivity` captured in a local. I want to confirm that declared type, because if it were a plain `Context` the cast would matter and dropping it would not compile.

I plan to drop the cast at both call sites and leave everything else alone. That includes the order: the confirmation dialog is still dismissed before the progress dialog appears. I should also check whether the `Activity` import is still used elsewhere in the file. If nothing else uses it, it has to go so the build stays free of warnings. Behaviour does not change, so a test only needs to pin down that confirming or declining still dismisses the dialog and that declining finishes the activity.